Our members injectors for fragments such as BondsSearchFragment have field-inject methods that carry no record of which field they write. Newer Dagger tooling and processors expect that metadata. Each viewModelFactory injector should declare its target field so the generated injectors line up with what current Dagger emits.

Right now BondsSearchFragment_MembersInjector has a static injectViewModelFactory that writes instance.viewModelFactory directly. It carries nothing machine-readable that ties the method to the field it sets. Only the Javadoc says the field must stay non-private and in the same package. Current Dagger marks each field-injection method with InjectedFieldSignature, giving the fully qualified owner class plus the field name. Tooling that matches injector methods to fields probably relies on that marker, so our injectors should carry it too.

I'll import dagger.internal.InjectedFieldSignature and annotate injectViewModelFactory with "com.dortalix.aigenisexchange.ui.main.exchange.bonds.nda.BondsSearchFragment.viewModelFactory". The method body stays as it is. The string has to match the real package and field exactly, so a typo gives wrong metadata with no compile error. The same edit goes into the other fragment injectors, WelcomeFragment, ProfileFragment, BidFragment and the rest, each with its own package. That includes odd package names like "reoprt", which I keep exactly as the package spells them. A check should assert that each annotation value equals the declaring class name plus the field name.